The shared hash-code builder now lives under a new name in the `hashing` package, and its result field has a new name too. This class still uses the old builder from the `hash` package, so it stops compiling. It should use the current builder while keeping its `hashCode` consistent with `equals`.

Right now `hashCode` builds its value with `hash.HashBuilder`. That is a different package from the `hashing.HashCodeBuilder` its sibling message classes import. It then reads the result from `builder.hash`. The builder is being unified and renamed across the protocol classes, and the field that holds the result changes name along with it. Every call site has to move at the same time, or the build breaks. I could keep a thin alias under the old name, but that leaves two builders, and the goal is a single one. So I point the import at the `hashing` package, construct the renamed builder, and read its result field.

The inputs and their order stay exactly as they are. First comes the `isSetSelectedOptionId` presence flag, then the option id if it is set. After that come the constant `true` and `timeStamp`, so equal instances still feed identical values. I still need to confirm that `appendBoolean` and `appendLong` behave the same in the renamed class. A test should check that equal objects hash equally, including when the option id is unset.